Two shared helpers have misspelled public names: the banner-ad loader is called `lordAdmobBannerAds`, and the auto-start prompt flag accessors are `getSttingsDialogShown` and `setSttingsDialogShown`. These typos make the code harder to read and search, and they carry into every call site and test. The helpers should be spelled correctly and still behave exactly as they do now.

The start activity calls `AdmobBannerAds.lordAdmobBannerAds` to put a large banner into `ad_view`. It also uses `SharedPrefsClass.setSttingsDialogShown` in `addAutoStartup` and `getSttingsDialogShown` in the Xiaomi check that decides whether to show the settings popup again. The methods work. Only their names are wrong. I am renaming them to `loadAdmobBannerAds`, `getSettingsDialogShown` and `setSettingsDialogShown`. I am not keeping deprecated aliases, because these are internal app helpers with no outside callers to protect.

The stored preference key "settings_dialog_shown" must stay exactly as it is. If it changed, users who have already pressed the auto-start prompt's enable button would see it again. The renamed accessors therefore read and write the same key with the same default, false. Every caller has to move in the same step, or the build breaks. That covers this activity, the two helper classes, the `StartActivityTest` assertion, and probably other activities that load banners, which I still need to search for. No new test is needed. The existing test should keep checking that pressing the upgrade button sets the flag and starts the auto-start component, now under the corrected name.